Converting a Coupon into a VoucherXX is written out by hand in the coupon-detail click handler. It maps about seventeen fields in order and turns a null sales sub-type into an empty string. Another screen, which passes coupon details on for "GV" vouchers, now needs the same conversion. Copying it again would let the two copies drift apart. We want a single shared conversion from Coupon to voucher, used in every place that needs one, with the same null handling for the sales sub-type in each.

Today the click handler in CouponDetailBinding builds viewModel.voucher itself. It calls the VoucherXX constructor with every Coupon getter in order: logo, barcode, denomination, description, is_applicable, issue_date, and so on, down to voucher_type. It also turns a null sales_sub_type into "". Then it starts couponApplyCoroutine in the view model's scope. The mapping is correct, but it is tied to this one binding. ChangeObserver currently puts the raw coupon into the "view_details" argument. For voucher_type "GV" it should put a VoucherXX there instead, so it needs the same conversion.

I'll put the conversion on Coupon itself as toVoucher() and call it from both places. A small static helper in the binding would be the other option, but ChangeObserver is Kotlin and has no reason to depend on a binding class. Coupon owns the fields, so that is where the method belongs. The rule that a null sub-type becomes "" moves into the new method unchanged. The VoucherXX import can then come out of the binding. Because the "view_details" Parcelable can now be either a Coupon or a VoucherXX, whoever reads it probably needs a look to make sure it handles both.

A unit test on toVoucher() should check that each field lands in the right VoucherXX slot. The constructor takes many positional arguments, so a swapped pair is the likeliest mistake. The test should also check that a null sales_sub_type comes out as "" and that a non-null one passes through as it is.